Tapping Start with no cartelle chosen still opens the start-confirmation dialog, because the check lets an empty list through. Starting a game with no boards makes no sense. Instead, the user should get the dialog that leads to the preferences, so they can pick their cartelle first.

In StartClickListener.onClick, the test is getCartelle() != null && size() >= 0. The code's own comment admits that size() is never negative. So any non-null list, including an empty one, goes to showConfirmDialog. Only a null list reaches showResetDialog, and that call passes false. The second half of the condition does nothing. The fix is to require size() > 0, so that both a null list and an empty one go to the other branch. In that branch I pass true, because the dialog is supposed to open the preferences.

I could have dropped the size check and tested only isEmpty. But keeping the null guard plus a strict size check is the smallest change. showResetDialog is private in MainActivity, so it needs package visibility for the listener and for tests. A test should cover three cases: an empty list, a null list, and one chosen cartella. It should check which dialog opens each time. It should also check that the dialog shown for the empty case leads to the preferences.